After batch-deleting every song in a local folder, the app should go back to that folder's page and show it as empty. Today it may show another folder's songs instead, because the emptied folder leaves the folder groups and the rest move up a position. The artist pages can go wrong the same way. A page should keep showing the group the user opened.

For source types 18 (folders) and 19 (artists), the load path uses `pos` to look up `musicList` in `getPathLists()` or `getArtistLists()`, and it does this on every load. When `pos` is out of range it sets `musicList` to null. A delete empties the chosen group in place, and the emptied group is dropped from the groups, so the others move up. On the reload after the batch delete, `pos` now points at the next folder. The page shows that folder, and even the wrong title in the artist case, when it should show the empty one. I will pick the list only while `musicList` is still null and stop clearing it in the else branch. A reload then keeps the emptied object and shows the "没有数据" state. The batch page has no single object it can hold across a refresh, so it looks the group up again by name through `findList`.

On the first load, `pos` is still bounds-checked, and out of range still gives an empty page. For artists, `titleText` now gets the display name only on that first pick. A held list no longer gets `applyListSource` again on reloads. I need to check that this call is not needed each time. A test should delete a whole folder that has another folder after it. It should then check that the folder page comes back and shows "没有数据", not the next folder's songs.